Activity launches across the app's click listeners pass the bare integer 268435456 to setFlags, with comments explaining what it means. Readers have to trust those comments to know which flag is set. The launch flags should be readable by name, with no change in navigation behaviour.

In PinLoginClickListener, a correct four-digit PIN that matches the saved one starts MainActivity with setFlags(268435456) and then calls login.finish(). A comment there says the number is FLAG_ACTIVITY_NEW_TASK and that the PIN screen then finishes so Back does not return to it. The same literal appears in the other listeners: the Funds, Wallet, Starline timings, Delhi jodi, games and sign-up ones. I want the named constant Intent.FLAG_ACTIVITY_NEW_TASK at every call site. It has the same value, so behaviour is identical, and the comments that only decode the number can shrink to what they still add, here that the PIN screen finishes so Back does not return to it.

I considered a shared helper that builds new-task intents, but the sites chain extras in different orders, so a direct constant swap is smaller and easier to review. Other uses of the literal may still exist, and a search for 268435456 should catch any I missed. A test would confirm that a matching PIN launches MainActivity with the new-task flag and finishes the login screen, and that a wrong PIN shows the "Wrong PIN" toast.